The task classes in the account builder no longer agree on one contract. Each implements the shared task interface with its own method names for running a tick, reporting completion and describing itself. Each also calls helpers for dialog, progress reporting and price thresholds under names that vary from class to class. As a result the project does not build, and the runner cannot drive the tasks the same way. The bank task should follow the same lifecycle contract as the other tasks, and use the same helper names they use, without changing how it behaves in game.

Right now the bank task overrides runTick, isComplete and getName, and marks shouldSkip with @Override. It also has a public static execute() that does the real work: running GE offers, walking to the NPC, talking through dialog, and sending a progress report once. The neighbouring tasks (AccountBuilderTask, RoguesDenTask, BankingTask) are moving to a single set of names. The lifecycle methods become execute, isFinished and getStatus, and the skip or enable checks stop being interface overrides. If this class keeps its old names, it either fails to compile against the interface or is silently skipped by the runner.

There is one real conflict. The instance execute() that the interface wants has the same signature as the existing static execute(), and Java does not allow a static and an instance method with the same signature in one class. So I rename the static worker to runTask. The instance execute() then wraps runTask in the existing try/catch and still returns 100 on an exception. Renaming the interface method instead would break the other tasks, which already use execute. AccountBuilderTask calls BankTask's static entry point directly, so that call has to become BankTask.runTask().

The helper call sites also have to follow the shared names. The NPC-interaction helper is now handleDialog(name, names), and the continue-dialog helper is now continueDialog(names). This swap needs care: the old handleDialog had the one-argument meaning, so every single-argument call, including the trailing continueDialog(new String[0]), must map to continueDialog and not to the two-argument form. The progress report moves to Config.progress and Config.sendProgress, matching RoguesDenTask. It is still gated by attempts < 1 so it fires once, and it still resets progress to 0 afterwards. The stamina potion price argument now uses DialogConstants.lowThreshold, the same constant the other banking tasks use for their equivalent Triple. I should check that its value matches the old price.

A test should confirm four things. The class compiles against the interface. isFinished is true exactly when the state varp is 2 or more. getStatus returns strings[56]. execute swallows an exception and returns 100. Beyond that, I'll check that the progress report is sent only once per run.